The gift dialog class is hard to read because many local variables have names that say nothing: single letters, fragments like `rcg`, `gft` and `cindex`, and misleading ones like `briefly` for a tab index or `p123` for a gift page. Anyone tracing gift selection, lock-badge refreshes or the keyboard spacer has to keep decoding what each value holds. I want these locals to have descriptive names so the selection and refresh logic reads clearly. Behaviour must stay exactly the same: the same gifts get selected, with the same adapter payloads and the same spacer heights.

The dialog has several short blocks with poorly named locals. In `selectGift` the page adapter is bound to `p` inside a `let`, and when the selected gift id differs from `selectedIndex` it updates that index and notifies the whole range with the "page_select_state" payload. The event handler refreshes lock badges through another `p`, and it binds the level-change extra to `x` before checking `isLevelUp`. `onInsetsChanged` keeps the spacer's layout params in `par`. The page-change callback fetches the page into `rcgt` and unwraps it as `p123`. The list setup uses `rcg` and `gft` for the first page and its first gift. The show path uses `briefly` for the tab index and `cindex` for the current page index.

None of these is a bug. The problem is that readers have to infer meaning from usage. `briefly` is the worst case: it holds a tab index that is compared with and reset from the current page index, and the name gives no hint of that. `p` also means two different things in this file: the adapter in one place and, in spirit, a page in another. That ambiguity makes the `getGiftAt` calls, which return a `RoomGiftConfigsData` page and not a gift, easy to misread.

I will rename locals only. The adapter becomes `adapter`, the level payload becomes `levelData`, the layout params become `params`, and the pages become `giftPage`/`page` and `firstPage`/`firstGift`. The show path's `briefly` and `cindex` become `tabIndex` and `pageIndex`, which sit naturally next to the existing `tab`, `index` and `gift` variables. The repeated `notifyItemRangeChanged(0, itemCount, "page_lock_state")` pattern suggests pulling out a helper, and `ind0` is another odd name. I am deliberately leaving both alone. This pass stays a pure rename so that it is trivially reviewable and cannot change behaviour. Extracting a helper, or touching the constant-like `ind0`, can come separately.

I need to check for shadowing. In `selectGift` there is already a parameter called `gift`, and `select` is taken from it, so `adapter` collides with nothing. In the page callback, `gift` is declared inside the `let` and `it` is used in the inner `let`, so `page` is free there, though I should confirm that no enclosing scope has a `page` that I would silently shadow. In the show path, `tab` already exists, which is why the index gets the name `tabIndex` and not `tab`. `params` has to stay distinct from anything in the class. Because `onInsetsChanged` reads the layout params, mutates them and reassigns them, the rename must keep that read-modify-write order.

All of these are locals or lambda parameters, so nothing outside this file depends on them and no other files need to change. The payload strings "page_select_state" and "page_lock_state" stay character-for-character identical, because the adapter probably matches on them. The conditions also stay the same: the inequality check before reselecting, the `gift == null ||` index-mismatch check, the fallback to 0 when the page index is negative, and the null checks before calling `selectGift`.

Since behaviour should not move, tests should pin down the existing behaviour. After opening the dialog, the first gift of page 0 is selected. Reopening with a remembered gift on the visible page keeps that gift, and reopening after switching pages selects the first gift of the new page. Swiping pages auto-selects the first gift unless `skipAutoSelect` is set. SVIP and level-up events trigger the lock-state payload refresh. The keyboard spacer matches the inset height when the keyboard is shown and collapses to 0 when it is hidden.